The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, so a reader has to remember which release each number means. These checks should name the release instead, so the gates around camera capture and image cropping can be read and reviewed at a glance.

In this activity, two places gate on API 24. The camera path in takePhoto and the crop path in cropImage (when callFromCamera is true) both test SDK_INT >= 24 before switching to FileProvider content Uris. The comments explain that a file: Uri cannot be handed to another app from API 24 on. The literal 24 works, but it says nothing about which release it is. The same pattern of magic numbers (8, 16, 18, 19, 21) runs through other classes, which are getting the matching named constants.

I'll swap 24 for Build.VERSION_CODES.N. That constant is 24, so the comparison and its >= bound stay exactly as they are, and behaviour does not change on any device. I'm not rewriting the branches or pulling the check into a helper, because that would widen a readability cleanup into a refactor. Nothing new needs testing beyond confirming that the camera and crop flows still take the FileProvider branch on API 24+ and the old branch below it.